In the dispatcher classes, `event.EventMessage` is imported under the alias `DataEvent`, so call sites post a type name that exists nowhere in the event package. The type should be used under its real name everywhere, so readers and searches find every post of it.

Today `DispatchRunnable` imports `event.EventMessage as DataEvent` and, for type 7, posts `DataEvent("ECG_INFO_DATA", target as IntArray)` through `EventDispatcher.getInstance()`. `CallbackDispatcher` uses the same alias and posts a sticky `DataEvent("SPORT_DATE", sportModel)`. The alias hides the real class, so a search for `EventMessage` misses these posts. Someone reading the code could also think `DataEvent` is a separate type. Nothing seems to clash with the name `EventMessage` in either file, so the alias probably has no purpose. I'll drop it and write the real name at each use.

This is a rename only. Constructor arguments, tags and dispatch paths stay the same. Other `import ... as` aliases, such as `ByteHexUtils as HexUtils`, stay out of scope. I still need to search the project for other `DataEvent` uses before dropping the alias. A compile check and a test that the type-7 post still delivers an `EventMessage` tagged "ECG_INFO_DATA" cover it.